The shared callback class in com.microsoft.clarity.l6 is named `b`, and its fields are `a` and `b`. Nobody can tell at the call sites what it does. We want a descriptive class name and field names so that WebViewFragment's retry action and the view-model callbacks read clearly. Behaviour must stay exactly the same.

Right now WebViewFragment builds its no-internet retry action as `new b(this, 22)` and hands it to LoadingErrorHandler. Other screens build the same class with kinds 4, 17 and 24 to get response callbacks. Inside the class, `a` holds the owner and `b` holds the kind that the switch in response() dispatches on. With a class also called `b`, the code is hard to follow. I'm renaming the class to SharedResponseCallback, with fields `owner` and `kind`, so its role as a result-and-retry callback shows wherever it is used. I'm not splitting it into one class per kind. That is a bigger behavioural refactor, and a rename keeps the risk low.

Every user has to change at the same time: this fragment, UpdateDentalTreatmentPlanViewModel, AppointmentChatActivity and SearchActivity, covering imports and constructor calls in both Java and Kotlin. Any other references to `b` in the l6 package still need a grep. The constructor arguments stay the same, so onRetry still casts the owner to WebViewFragment and the kind dispatch still works as before. A test should check that the retry action hides errorContainer, shows webView, and reloads web_link_extra.